When a signed-in learner uses the Ranks tab's "Share your rank" card, the shared text only says they are on the LanbeDor leaderboard. It should include the rank and points the card displays. A generic message gives no reason to share.

Today the signed-in share path in ScreenStateAction builds "name is on the LanbeDor leaderboard." It gets its context from ComposeHostView.current() when invoked. The action only carries screen, user, route and kind, so it has no way to know the rank the stats card shows. ranksScreen already has page.viewer, the learner's own row, so I can compute "ranked #N with P points" there. N comes from rank_no, falling back to the row's index plus one. I'll wrap onShare through a static forCard that copies the action with the composition's context and that text. A non-ScreenStateAction passes through untouched, and the public constructor is kept for kind 3. Passing the context from the composition, rather than reaching for the current host view at click time, ties the share to the screen that drew the card.

When viewer is null (unranked), rank stays null and the old sentence remains. ShareTest should do a daily challenge first so the learner is ranked. It should then check that the screen shows "You're ranked #1" and that the shared text is exactly "Asha is ranked #1 with 10 points on the LanbeDor leaderboard.", not just a name match.